Several composable lambdas, including the sized/rotated icon lambda, still hold their animated rotation or scale value as the opaque type w.d_2. They read it through an unnamed d() accessor. This makes the code hard to follow, and it cannot be checked against the real Compose animation API that the value actually comes from. The animated value should be typed and read as a proper Compose Animatable throughout these lambdas and the code that builds them. The icon rotation should behave exactly as it does today, and the code should then say what it means.

Today SizedIconLambda keeps a final field sizeState of type w.d_2 and takes it in its constructor. In every branch of the switch on kind (case 0, case 1 and default), it renders an IconKt.Icon whose modifier is a.a_2.rotate(...). The rotation value comes from sizeState.d(), cast to Number and turned into a float. As the comment in the code says, the value is read on each pass and must be a Number, or the cast throws ClassCastException.

The value comes from a Compose Animatable. Other places build it with an initial float such as 1.0F. ComposeContentLambda reads its internalState, and SearchBarIconEffect keeps the same type for its scales. So I want to type the field and constructor parameter as androidx.compose.animation.core.Animatable and read it with getValue() in all three branches.

I considered leaving w.d_2 and only renaming d(), but that still hides the link to the real API. Using the library type lets callers and readers check usage against it. I keep the Number cast and floatValue() as they are. The value remains boxed and generic, so the cast still matters. The ClassCastException comment stays true.

This can't be done in one file. Every constructor call site has to pass an Animatable, and the signature must match what callers build. The same retyping has to happen in ThemedContentLambda, SearchBarIconEffect, SwitchedLambda, ComposeSwitchLambda and the ComposeContentLambda variants. There, .d() becomes .value, .c becomes internalState, and the tween and easing references become TweenSpec and the named easings. Any remaining uses of w.d_2 elsewhere probably need the same look.

A test should check that each kind still rotates the icon by the Animatable's current value. It should also check that a non-Number value still fails at the cast.